The "Alt" method names on the lucky-dog service interface, such as launchEventAltSync, say nothing about what they do. They actually trigger a single raffle request. Callers of the AIDL-style service need a name that states this, so the behaviour is clear without reading the implementation.

Right now ILuckyDogService declares launchEventAltSync. The Stub dispatches transaction code 5 to it and the Proxy sends code 5 through callString. The service binder forwards to LuckyDogSdk, then LuckyDogCore, then CustomEventManager.launchEventAlt. That method calls raffle with alt set to true, and that flag picks SingleRaffleRequest over RaffleRequest. So "Alt" only means "single raffle". I'll rename it launchSingleEventSync along the whole chain. I won't add a second method or keep an alias, because that would leave two names for one call. I'll also rename the private raffle flag from alt to single and update the comment in launchEvent that refers to it.

The wire contract must not change. Transaction code 5 and its int argument stay the same, so a client built against the old name still reaches the same handler. Any other callers of the old names, such as the LuckyDogSdk facade, probably need updating too. A test should bind the service and check that code 5 still returns the single-raffle result.